If a download is stopped while its media is still being resolved, meaning during the step where the download flow asks for a fresh play auth, it carries on anyway. It can then start writing the file and send status events to the listener. A download stopped at any point should start nothing and report nothing. Otherwise users see files and progress for a download they cancelled.

`DownloadItem.run()` resolves the media first, and that step calls the refresh callback for a new play auth. When resolution is done, control reaches `startDownloadFinally`. That method posts results to `mainHandler`, starting with the null-result case, and then goes on to start the download. `stopDownloadMedia()` probably only clears `needDownload`. Nothing checks that flag once resolution returns, so a stop that lands during resolution is lost. The fix is a guard at the top of `startDownloadFinally`: if `needDownload` is false, return before any event is posted or any file is touched. This is the one point every resolution path passes through, so I prefer it to checks spread across the refresh or resolve code. Because the guard sits before the null-result branch, even a failure callback is suppressed for a stopped item, which is what I want. I still need to confirm that `stopDownloadMedia` really sets `needDownload` to false and that nothing else depends on a callback arriving after a stop.

For the test, I'll add an `onRefresh` hook to the helper's refresh lambda, so a test can stop the item from inside resolution. The test runs the item, waits, and settles the main looper. It then asserts that the recorder got no events and that no file exists at the save path.